LauncherActivity is hard to read and maintain. It builds its error dialog by writing into opaque fields on cryptically named AppCompat classes. It gets its view model and observes results through methods named with single letters. It starts its first request through a static helper that takes an unexplained numeric argument. The launcher should do the same things through the public AndroidX and project APIs. That means a non-cancelable error dialog with one positive button that runs the finish action, observation of the launcher view model's result, and the initial loading request. Then the next person can understand and change it safely.

Today, when a result is an error, `LauncherActivity` creates a builder from an unclear class. It sets the message by writing directly to `builder.a.d` and adds the positive button through a method named `e`. It then reaches into an `AlertController` params object to set `k = false` and `l` to an `EmptyCancelListener`. My reading is that these are the cancelable flag and the cancel listener, and the comment next to them says so: the dialog can only be dismissed with its button. In `onCreate`, the view model comes from `new n0_2(this).a(...)`, the result is watched with `.e(...)`, and the load starts via `BaseViewModel.launchRequest(..., new LoadingSuspendLambda(null), 25)`. The trailing 25 has no visible meaning, and none of this reads like normal Android code.

The fix is to use the standard names directly. For the dialog that means `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setCancelable(false)`, `setOnCancelListener`, then `create().show()`. I keep the same theme, the same `ActionClickListener(finishAction)` and the same empty cancel listener. Behaviour should not change: the launcher still always proceeds through the finish action. For the view model I use `ViewModelProvider(this).get(LauncherViewModel.class)` and `LiveData.observe`. The new `UpgradeObserver` elsewhere builds its dialog the same way, so both places will read alike.

For the request I call `authViewModel.launchBlock(...)` with the same auxiliary and error handlers, and pass a lambda that calls `authViewModel.loading(continuation)`. Another caller (`IntentHandler`) already calls `launchBlock` as a member on its model, so this matches that style. It also drops the `LoadingSuspendLambda` class and the unexplained trailing 25. I could keep `launchRequest` and only rename things, but that would leave the magic argument in place. I still need to confirm that `launchBlock` is callable from Java with that argument order, and that `loading` is exposed so it can take a continuation from a Java lambda. The `LoadingSuspendLambda` import goes away, and I should check whether anything else still uses that class.

Tests should pin down three things. The error dialog must not be cancelable, and pressing its positive button must run the finish action. The unknown-error fallback message must still be used when no message is present. The launcher view model's loading must start exactly once on create, with results still reaching `handleResult`. The stored-version preference logic is untouched.